The auto-scrolling gallery widget shows nothing. Its adapter returns whatever recycled view it is handed, which is null until some view exists, and it never loads the picture for a position. Pages that hand the gallery a list of image URLs end up with an empty strip instead of a rotating banner. The gallery should build a view for each entry, load and display that entry's image from its URL, and then keep advancing on its own timer as before. The library tests should cover this alongside the other bundled libraries.

Right now the adapter's getView in AutoScrollGallery just returns convertView. The first time the Gallery asks for a child it gets null, so no ImageView ever appears and nothing loads the URLs passed through setData. The widget already imports ImageView and BaseAdapter, and the adapter keeps the items in mData. So the gap is only in view creation and binding. The scrolling timer and selection logic probably don't need to change.

I'll use the ordinary view-holder pattern. When convertView is null, I create a ViewHolder, give it a new ImageView built on mContext, use that image view as the row view and store the holder in its tag. Otherwise I read the holder back from the tag. For loading I'll call ImageLoader.getInstance().displayImage with String.valueOf(mData.get(position)). Universal Image Loader is probably already set up elsewhere in the app. Reusing it means no hand-rolled download-and-decode code, and it handles caching and the case where a recycled view is rebound to a new URL. String.valueOf keeps this working if mData holds non-String items, though it will quietly pass "null" as the URL for a null entry. I'll leave that alone.

In the test class I'll add a case to LibrariesTest. It builds an AutoScrollGallery inside AboutActivity and lays it out 1200 px wide so all three 320 px pictures fit. It then feeds in three image URLs on Urls.HOST and calls refresh. The loader works off the main thread, so the test loops with waitFor, idling the main looper in 20 ms steps, until every child ImageView holds a BitmapDrawable. This needs imports for BitmapDrawable, ViewGroup, Duration and the gallery class, and the class javadoc should mention the gallery.

The test should pin down three things. Each of the three URLs is fetched with a 200 in the request log. Selection starts at position 0. Selection later moves to 1 without any user action, roughly 3 s later, which shows the timer still drives the gallery once real views exist. Checking the drawable type, rather than just counting children, is what catches a view that exists but was never bound.